The personage screen misbehaves in three ways. A slow list response for one tab can arrive after switching to the other tab and overwrite the list with the wrong tab's items. When a later page comes back empty, the list never signals its end, so the load-more indicator keeps going and paging can repeat. When following or unfollowing fails, the user sees a success toast and the button shows the wrong state. The list should match the selected tab, paging should stop cleanly, and the follow button should reflect what actually happened.

In VoteShowingBaseObserver, onHandleSuccess always hides the indicator and writes into lookBookAdapter, regardless of which tab started the request. Since isClog can flip while a request is in flight, I capture the value of isClog in a field when the observer is constructed and drop the response if it no longer matches. Dropping happens before hideIndicator, on the assumption that the new tab's own request will clear the spinner. Cancelling the old subscription on tab switch would also work, but it needs more plumbing than a one-field check inside the observer. For the empty case, a first page (skip == 0) already clears the data and shows the empty state. A later empty page does nothing now and leaves isLoadingData false, so the scroll listener probably keeps asking for more. I set footer status 1, call stopLoadMore on rcvProductList, and set isLoadingData to true so paging ends. I should confirm that footer status 1 means "no more data" and that isLoadingData is reset when the tab changes or the list is refreshed.

In the follow and unfollow calls, onFail shows R.string.successfully or R.string.success_of_text, which is misleading. The button state probably changes optimistically before the request. On failure I restore followed to its previous value, true in one handler and false in the other, and call updataFollowed. Tests should cover a stale tab response being ignored, an empty later page stopping load-more, and a failed follow or unfollow restoring the button.